The score progress view's public entry point, setProgressAndLabel, has a clumsy name. It does not read like the rest of the codebase's intention-revealing APIs. Give it a clearer name that says what callers are doing, which is displaying a score with its label. Behaviour stays unchanged.

FortuneScoreProgress exposes setProgressAndLabel(progress, scoreLabelText). It stores the progress, derives scoreText from progress.toString(), and keeps the label text. The name describes the fields being set rather than the caller's intent. Other code is being renamed the same way, for example getCurrentStorageKey becoming storageKeyFor, so I'm renaming this one to showScore. The parameters and body stay as they are. I'm not keeping a deprecated alias, because the view is internal and every call site can simply be updated. Those call sites still need a search across the project, including any Java callers.

The comment in onDraw refers to the old name. It explains that progress is not clamped, so values above maxProgress sweep more than 360°. It needs the new name so it still points at the right entry point. I'm deliberately leaving the missing clamp alone, since this is a rename only. A test should confirm that showScore sets the score text to the decimal string of progress and keeps the given label.